Two bugs in the connection handler. When the device rejects a set-trigger command, the listener is still told the call succeeded, and only the error object shows the failure. Setting alarm times registers the caller's callback three times, so it can be invoked more than once. Callers need one accurate result.

In the set-trigger reply handling, a non-zero bytes[3] builds an MTException(62009, "Failed"), but onSetTrigger still receives true as its success flag. Any caller that checks the boolean first treats a rejected trigger as accepted. The fix is to pass false there, so the flag agrees with the exception. The 0x00 path stays true with a null error.

In setAlarmTime, the same callback is added to alarmCallbacks three times in a row, probably once per open/close write. The comment says a single 8-second timeout covers all three writes, so the operation should be tracked as one pending entry. I keep only one add. I still need to check how alarmCallbacks is drained on success and on timeout, to confirm it removes one entry per operation and not one per write. Tests should pin that a failed trigger reports false, and that one setAlarmTime call fires its callback exactly once, both on success and on timeout.